Cancelling the loading dialog during a trial ("random") registration does not actually stop anything. The request keeps running, and when it finishes its result is still handed to the page, which may go on to register a trial account or close the page. After the user cancels, no result should reach the listener, so the cancel really aborts the flow.

Today HttpConnect runs each request on a new thread and posts the result to the main looper. cancel() only sets a flag that subclasses can read through isCancelled. The posted Runnable calls onHttpResultListener.onHttpResult unconditionally, so a cancelled request still delivers its result. HttpApp calls cancel() on the previous connection when a new one starts, and probably also when the dialog is cancelled, but that has no effect on delivery. Both places give stale results a way in. I am not interrupting the thread. The request is allowed to finish on its own. The fix is to check isCancelled() inside the posted Runnable, on the main thread, just before calling the listener. Checking there, and not when posting, also covers a cancel that lands after the post but before the Runnable runs. I will also update the HttpConnect class comment and the HttpApp comment to say that results are dropped.

For the test, I will open LoginMainPage, click the random register button, and cancel the latest dialog. Then I will wait until no thread whose class name starts with HttpConnect is left alive. After that I will assert that the page is not finishing and that AccountManager.getRandomAccount() is still null. This pins down that a cancelled trial registration leaves no account behind and does not close the page.